The painting museum list crashes when an item's image HTML has no `src="` attribute or no closing quote. Separately, a text field that was hidden because it was empty stays hidden after a recycled row is rebound with real text. Both should be fixed so rows render correctly.

The adapter looks for `src="` in `image_url` and adds 5 to the index it finds. It then searches for the next quote from one past that point and takes the substring between the two. If `src="` is missing, indexOf returns -1, so the start becomes 4 and points at arbitrary text. If no closing quote follows, `last_index` is -1 and substring throws. The simplest fix is to check both indices and use an empty string when either is negative. An empty URL probably then goes through the existing placeholder and loading path, and that path still needs a look to confirm it handles an empty string.

The text helper sets the view to GONE when the field is null or empty. It never sets it back to VISIBLE, so a recycled view keeps the GONE state. I add an explicit VISIBLE in the else branch. A test should bind an empty field and then a non-empty one to the same view, and should cover image HTML without `src` and without a closing quote.